Our HTTP helper can only post plain URL-encoded forms, so there is no way to upload a file such as an image along with the usual form fields. Callers need to attach files to request parameters and have the post go out as a multipart upload, including the text fields.

Right now the post path in MyHttp resolves the URL, fails the handler with "wrong url" when HttpUrl.parse returns null, and otherwise builds a FormBody from the string params. A FormBody has nowhere to put binary content, so file uploads are impossible. RequestParams is getting a separate files map, plus a put overload that takes a File and throws FileNotFoundException if the file is null or not a regular file. The post method should branch on that map. When getFiles() is empty, the existing FormBody path stays as it is. When it is not empty, I build a MultipartBody with FORM type. Every string param becomes a form-data part, and every file becomes a part that carries its own name as the filename, with an application/octet-stream body.

I reuse prepare(params) and send(...) so headers, cookies and callbacks behave the same on both paths. A test should check two things. A request without files still posts form-urlencoded. A request with one file and some text fields produces a multipart body with every part and the right filename.